Deleting a Reserva that has booked HoraMedica slots does not work cleanly today. Its rows in reserva_hora_medica are left behind, or the delete clashes with the link table. When a booked Reserva is deleted, its booking links should go with it, while the HoraMedica rows themselves stay.

Before deleting, ReservaDAO.delete clears only the Persona and the Paciente, on both sides, so their cascades do not save the Reserva again. The many-to-many collection reserva_hora_medica is left alone. Each linked HoraMedica probably still holds the Reserva in its reservaid_reserva side, so a cascade could bring the Reserva back, or the link rows could be left behind. I could lean on a cascade delete on the association instead. But that risks deleting the HoraMedica rows, which must stay. So I follow the pattern the method already uses and unlink explicitly. I loop over a toArray() snapshot and call remove on the collection, which is probably meant to update both sides. Looping over a snapshot avoids changing the collection while iterating over it.

HoraMedicaDAO.delete needs the same treatment on its reservaid_reserva side. A test should book a Reserva on hours 22 and 23 and check that two link rows exist. After the delete it should find zero reserva rows, zero reserva_hora_medica rows, and the hora_medica count unchanged at 41.